The train status and stations screens have little test coverage. Nothing exercises going from a trip's segment to the station it ends at, or the station picker's own features: starring a station so it appears under My Stations, browsing by State / Province, searching by name and opening the result, the map of nearby stations, and clearing recents. There is also a suspicion that picking a station in the status form leaves a stale start request behind that later steps may open by mistake. We want these paths driven end to end against the stub servers, so we can see how they behave and catch regressions.

The test class already has a `pick` helper. It clicks a form field, takes the picker intent from `getNextStartedActivityForResult`, starts that picker through `AppHost.start`, and chooses the row matching a station code. It also has a status test that ends on the segment detail screen and only prints and screenshots it. Nothing here covers the stations entry on the home screen.

The stale request worry comes from how Robolectric's shadow activity records launches. A `startActivityForResult` probably also lands in the plain started-activity queue, and `pick` only drains the for-result one. If so, a later `AppHost.next()` would pop the picker intent again rather than the screen the test means to reach. I will pop the plain queue once right after reading the for-result entry, so the two stay in step. I won't change `AppHost.next` itself, because other test classes use it and I don't want to change their behaviour.

For the status path I will extend the existing test rather than write a new one, since it already reaches the detail screen. From `segment_list` I take the second child and click its `destination_block`. Then I print which activity opens and screenshot it. This relies on the list having at least two visible rows. If it has fewer, `getChildAt(1)` returns null and the test fails loudly, which is acceptable for a probe.

The stations flow needs the options menu, both for Search and for Map. There is no menu helper in this class. I will add a small `menu(Activity, String)` that fills a `RoboMenu` through `onCreatePanelMenu` with the options panel feature, finds the item by title, clicks the `RoboMenuItem` and idles. It throws an `AssertionError` naming the missing title, so a renamed menu entry shows up clearly. Matching by title rather than by id keeps the test readable against what a rider sees. I considered sharing a helper with the trip tests, but their helper takes an id and is private.

The new `stations` test goes online and launches, following `AppHost.next()` to the home screen. It taps Stations, ticks the checkbox on the "Lakeside (LKS)" row and prints the latest toast. Then it switches to the My Stations and State / Province tabs by clicking the parent of each label, with a screenshot and text dump after each. Next it opens Search, types "brid", clicks the first result and reports the station screen. It finishes the search screen before going on.

For the map, it sets a last known gps location on the shadow LocationManager and enables the provider, so the map has a position to centre on. Then it opens Map and reads the first overlay of `mapview` as an ItemizedOverlay to print its size. Finally it runs Clear Recents and reopens My Stations, to see whether the starred station survives clearing recents. That distinction is worth asserting later, once the printed output confirms what the app actually does. For now these stay exploratory: printed text and screenshots, not assertions.